Google Pay charges are sometimes a cent too low. For example, 19.99 reaches the payment request as 1998 instead of 1999. Separately, after a getPaymentData call is rejected for an invalid amount, later payment attempts can hang. Amounts should convert exactly, and an invalid-amount rejection should leave the plugin ready for the next call.

Today getPaymentData turns totalAmount into minor units with (long)(totalAmount * 100). The cast truncates toward zero, so any floating-point error shows up directly: 19.99 * 100 is 1998.9999999999998, which truncates to 1998. I'll use Math.round on the same product instead. It absorbs that error and still gives exact results for exactly representable values such as 12.5 → 1250. The name amountInMicros is misleading, since the value is hundredths, but I'll leave it alone and fix the comment. Amounts at or below zero probably need their own check somewhere else. I still need to look at that.

The other bug: when the amount is null or equals INVALID_AMOUNT, the else branch rejects with "InvalidAmount" but never calls safeRelease(_googlePayLauncherSemaphore). The next call then probably blocks. Releasing in that branch fixes it. I should confirm the unexpected-error path releases correctly too. The tests should pin 19.99 → 1999, a missing amount followed by a successful call, and the negative-amount rejection.